The sign-in screen still imports ApiException and its dialog and toast helpers (cancelPleaseWaitDialog, makeToast, showNoInternetDialog, showTransparentPleaseWaitDialog) from old top-level packages, which are being consolidated. It should use the consolidated locations so it keeps compiling and stays consistent with the other onboarding screens.

This screen pulls ApiException from the api package and the please-wait, toast and no-internet helpers from utils. Across the onboarding code the please-wait and toast helpers are being gathered under app.ui3, the no-internet dialog under app.ui3 or co.drasalix.gallara.util, and ApiException under app.architecture. Sibling screens are being moved the same way, away from ui, util and common. If this file keeps the old paths, it will probably stop compiling once those packages go. The fix is to repoint these imports at app.ui3 and app.architecture. I leave openInAppFaqPreLogin on utils, because I don't know that it has moved.

In OnboardingSignInActivity the relocated helpers also changed how they are called. showTransparentPleaseWaitDialog and cancelPleaseWaitDialog now take the activity as an argument, and setTabTextWithViewPager2 takes the tab layout as a parameter instead of being an extension. So I still need to check each call site in this file against the new signatures, including any tab-text helper used with this file's older ViewPager. The best test is a clean compile. After that, a quick manual pass should confirm that the loading dialog, the toasts and the no-internet dialog still appear.